The audio sub-fragment doesn't build against the AndroidX libraries the app now uses. It still imports the old support-library RecyclerView classes and overrides lifecycle and context methods with unclear short names (`u()`, `j()`) rather than the real Fragment API. Without a working destroy callback, the fragment's unregistration from `SubscribeChangeManager` may never run, which leaks the fragment. It should compile and clean up properly.

Right now `AudioSubFragment` imports `GridLayoutManager` and `SimpleItemAnimator` from `android.support.v7.widget`. In `updateSubscribe` it gets a context from `j()` for the "已订阅" toast, and it overrides `u()`, calling `super.u()`, then `dismissDialog()` and `SubscribeChangeManager.getInstance().unregister(this)`. Registration happens in `initVariables`, and the comment there points to `u()`. Neighbouring code already uses androidx (Room, media), so the support imports probably no longer resolve. If the base fragment has no `u()`, the `@Override` fails to compile. If it does have one, the framework probably never calls it, so the unregister never runs and the manager keeps a reference to a dead fragment.

I'll switch the imports to `androidx.recyclerview.widget`, replace `j()` with `getContext()`, and rename the override to `onDestroy()`, updating the comment to match. I'm choosing `onDestroy` over `onDestroyView` because registration happens in `initVariables`, which probably runs once per instance rather than once per view. That keeps the register/unregister pair balanced across back-stack view recreation. The cancel toast keeps using `mContext`. `AudioSubListFragment` and `MusicMainFragment` need the same renames. A test should check that once the fragment is destroyed, `SubscribeChangeManager` no longer holds it, and that subscribing still shows "已订阅".